Error codes in the request layer and in the SDK core are bare integers scattered across several classes. These include -100 for no network, -101 for an unknown error, -102 for a function that is already loading, 0 for success, 2 for an invalid token, and a device status of 2 for opt-in off. Callers and maintainers have to know what each magic number means, and a typo in any one place would silently change behaviour. The codes should come from one shared, named definition in the configuration package so their meaning is readable and consistent. The numeric values and behaviour must stay the same.

Today ApmRequests reports failures through notifyError with literal codes. It uses -101 when the request uri is null or empty, and also when there is no usable response. It uses -100 when ApmUtils.isNetworkAvailable() is false, and -102 when the loading guard finds the function already in flight. The response handler treats code == 0 as success. RequestTask's catch-all also reports -101. On the consuming side, APMServicesCore compares exception.errorCode against 2 to log the user out, and against -102 to ignore duplicate loads. It also checks the device status against 2. Nothing ties the producer's -102 to the consumer's -102 except that both happen to use the same literal.

I'll reference named constants on APMServicesConfig, which already lives in the configuration package next to ConfigCache, instead of adding constants privately in each class. A shared home matters because the producer in ApmRequests and RequestTask and the consumer in APMServicesCore must agree. Per-class constants would only move the duplication around. The names I need are APM_EXCEPTION_NO_ERROR, APM_EXCEPTION_NO_NETWORK, APM_EXCEPTION_UNKNOWN_ERROR, APM_EXCEPTION_SERVICE_LOADING, APM_EXCEPTION_INVALID_TOKEN, and, for the device status, APM_DEVICE_STATUS_OPTIN_OFF. Each file needs the import. I still need to confirm that these constants exist on APMServicesConfig with exactly the old values. If any one differs, the comparisons change meaning.

The comment in the success branch still says performRequest reports -101. That stays accurate as long as the unknown-error constant is -101. The behaviour where a listener exception yields onSuccess followed by onError is left as it is. A test should pin each constant's numeric value. It should also check that a request with an empty uri, one with no network, and one for a function that is already loading each deliver the matching code to the listener. Finally, it should check that an invalid-token error still triggers logout.